Two table-service problems at the till need fixing. First, in the return dialog of a table bill, typing a return count larger than what was ordered (for example 3 for one soup) returns more than exists. The kitchen slip and the stored line should show the dish returned once, at its real count. Second, after dishes are ordered at the till and sent to the kitchen, "reprint kitchen" on the table list should show that batch with its send time and reprint it as a marked reprint. Both matter because kitchen slips and bill lines must match what was actually ordered.

The return path in KitTableControl walks the bill's items alongside the amounts entered in the return dialog. For each pair it reads the entered amount straight into `num`, skips it when `num <= 0`, and otherwise returns that many. Nothing compares the entered amount with the item's own amount. So when a waiter taps a row in RefundHouJieDialog and types 3 against a single soup, the control goes on to return 3. Probably the kitchen slip then says three soups went back and the stored line's numbers stop matching the order.

I'd rather fix this in the control than only in the dialog. The dialog is one caller. Limiting `num` to `Math.min(entered, item.getAmount())` protects every path that feeds returns in, and it leaves partial returns, exact returns and the zero-or-negative skip exactly as they are. Rejecting the input with an error in the dialog would also work. But "return everything" is clearly what someone typing too high means, and capping it keeps that flow to one tap.

The second problem is in the code that writes a kitchen message's items back for a table. It deletes the table's rows for the bill code and re-saves each item. Items still in GOODS_UN_LUO get the new goods status, but no make time. The batch dialog behind "reprint kitchen" on the table list probably groups items into batches by make time. So a table whose dishes were sent from the till has nothing to show there, or a batch with no time, and nothing to reprint.

My fix takes one timestamp from `DateUtil.getYMDHMS()` before the loop. I stamp it on each item that moves out of GOODS_UN_LUO, and only when its make time is still empty. One timestamp for the whole send keeps all the dishes of one send in one batch instead of splitting them across seconds. The empty check keeps any make time an item already has, so earlier batches keep their original times. Items that are not in GOODS_UN_LUO are left alone. Whether other senders, such as handheld orders, already set make time elsewhere still needs a look, but this guard makes that harmless either way.

Edge cases for the return: entering exactly the count, entering less, entering zero. For the batch: a table sent to the kitchen twice should probably show two batches with distinct times, and a re-save of the same message must not overwrite the first time.

In TableServiceTest I add two tests. The first opens a table for two and orders soup, which prints one slip. It then opens the bill, chooses return goods, types 3 in the only row and confirms. It asserts the second slip has a line starting with "Soup" followed by 1. It also asserts the stored soup line on table 5 has goods status 3 and amount 1. The second test orders soup the same way, taps the table, and then taps the print-kitchen button. It waits for KitBatchGoodsDialog to list two rows. It checks that the batch row's time reads as a space and HH:MM:SS. Then it taps reprint and asserts the new slip contains "Soup" and "Reprinted". The second test needs a new import of KitBatchGoodsDialog.